The law-details data source, along with the other data-access classes, wraps almost every column name in parentheses before concatenating it into selections and order-by clauses, as in ("ID") + " = ?" or ("RANK") + " ASC". The parentheses do nothing and make the query-building code harder to read, and the same noise also appears in a few other spots in the project. Please clean this up so the query strings read plainly, with the SQL that reaches the database left exactly as it is today.

Right now every query builder in this data source writes column names as parenthesised literals: ("ID"), ("RANK"), ("PARENT"), ("LAW_NUMBER"), ("DESCRIPTION"). A parenthesised string literal in Java is just that literal. So ("ID") + " = ?" evaluates to the same "ID = ?" as "ID" + " = ?", and ("RANK") + " ASC" yields "RANK ASC" either way. The selections, order-by strings, and the hand-built OR/AND chains over LAW_NUMBER and DESCRIPTION all produce exactly the same text with or without the wrapping. The parentheses are pure noise. Where it comes from is unclear. It might once have wrapped a constant lookup, since the class implements Constants. That doesn't matter for what I need to do.

The fix I'm going for is the smallest one that removes the clutter. I'll drop the parentheses and keep the concatenation structure, so "ID" + " = ?" stays as two pieces. One alternative is folding each pair into a single literal such as "ID = ?". Another is moving the names into shared constants. Both would be tidier, but they widen the edit and make it harder to confirm by eye that nothing changed. Keeping the same pieces means every edit is a plain deletion of two characters, and I can check each call site mechanically.

Precedence is the one place I need to be careful. The parentheses only ever enclose a single literal, so removing them can't regroup anything, not even in " OR" + " " + ("LAW_NUMBER") + " = " + choosenLaw.get(i).toString(). The concatenation is still strictly left to right over strings. I'm deliberately not touching behaviour here. That includes the inline '1' in the PARENT selection, the law numbers written straight into the SQL text rather than bound, the "0,50" limit, and the LIKE patterns built from searchString. The comments describing those stay accurate, because none of them change.

The same pattern exists in LawBooks, both in its allColoumns array and in its PARENT/RANK and ID queries. It also appears in LawsDataSource's ID selection and ordering, so I'll strip it there too for consistency. The one case there to watch is "ID"+"="+id, where id is a double. Its output stays "ID=5.0" for 5, exactly as the existing comment says. In FeedbackFragment I'll also take out two similar redundancies. One is element.toString() on what is already a String. The other is the ((String) "" + strExtraText) wrapper around Html.fromHtml. Neither changes the value passed on. Any other files with leftover parenthesised names probably deserve the same pass, and I'll grep for the pattern (" followed by an uppercase identifier and ") to catch them.

Since this is meant to have no behavioural effect, the safest check is at the string level. For each query method, a test could capture the selection, selectionArgs, orderBy, and limit passed to SQLiteDatabase.query. It could do that with a mock or a thin wrapper, and assert exact strings such as "ID = ?", "RANK ASC", "PARENT = '1'", "PARENT = ? AND TYPE=7", and "ID ASC" with limit "0,50". For the builders over choosenLaw, pin the output for both an empty list and a multi-element list. For the DESCRIPTION search, pin a multi-word input in both the AND and OR variants. That should cover the " ) AND (" joins and the "%word%" arguments.

Running those assertions before and after the cleanup would show whether the SQL is byte-for-byte identical. A quick manual pass through the law list, the detail view, and search in both languages, where language 2 switches to LAWS_DETAILS_ENG, would confirm the app still behaves the same.